CampaignView no longer compiles cleanly after related changes elsewhere. The analytics campaign type now expects a non-null campaign, and a `when` used over a value needs to be exhaustive. I want the view to build again without changing how campaign clicks are tracked or how the view behaves.

In the click handler, `mCampaign` is a nullable property. It is passed straight into `AnalyticsCampaign` in both branches: the national "Menu Slot" case and the other case that adds a `false` flag. The constructor probably now takes a non-null campaign, so the nullable argument is rejected. I'll assert non-null with `!!` at both call sites. That fits here because a click on this view only makes sense once a campaign is bound. A smart cast won't work on a mutable property, and wrapping the calls in a null check would hide a state that shouldn't happen. An edge case to keep in mind: a click before any campaign is set would now throw.

Further down, a `when` inside the image-loading callback has only some branches. Kotlin now requires it to be exhaustive there, so I'll add an empty `else` branch so the unhandled cases keep doing nothing. A test should confirm that clicks still report "Menu Slot", position 1, in both branches.